Text shown in the language picked in the app can fall out of step with the device. It is resolved against a configuration captured once and then reused until the language changes. If the system configuration changes in between, later lookups still use the old snapshot. Every string should come out in the chosen language and match the caller's current configuration. The language-changed broadcast must keep the same action, so the session service still redraws its notification.

Right now `text` keeps a static `Resources` in `cached`, keyed only by `cachedCode`. It is built from the configuration of the context passed in, with the chosen locale set. The only thing that invalidates it is a change of language code. A change in any other part of the configuration (UI mode, font scale, anything else resources can be qualified by) goes unnoticed. The method also reads the configuration from the context it is handed but always builds the resources through `getApplicationContext()`. So a caller whose configuration differs from the one captured in the cache gets strings from that earlier caller's view, not its own. I'll drop the cache and build a configuration context from the caller's own configuration on every call, with only the locale replaced. Once there is no shared mutable state, `synchronized` has nothing to guard and can go. Rebuilding a context per lookup costs a bit more. I expect these lookups to be infrequent UI and notification updates, but that is worth confirming.

The `CHANGED` constant only feeds the broadcast in `select`. I'll inline the action string there with the exact same value, but I still need to check that nothing else in the project refers to `UiLanguage.CHANGED` before removing it. The comment on the `ENGLISH` map should also say what it is for now: the session service's status texts and its notification. A test should check three things. `text` returns the selected language regardless of system locale. It follows a switch from one language to another and back. The broadcast sent by `select` still carries the same action and package.